The restriction check in TrackingController lives on a class named ContextDrawables. That name suggests drawable resources, not build or edition flags, which misleads readers. The same kind of misnamed helper is used elsewhere in the codebase. This caller should use a class whose name says it answers build-flag questions. Behaviour must stay exactly the same.

Right now bindTrackingServices calls ContextDrawables.isRestricted(), and only when that returns false does it bind TrackingService. The Javadoc names the same class. Nothing about drawables is involved, so the name is misleading. In this package the helper is being renamed to ui.BuildFlags, so I update the import, the call and the doc comment together. The stale doc reference is the piece most likely to be missed.

This is a rename, not a move of the logic. Keeping the method name isRestricted means the guard, the bindService call with BIND_AUTO_CREATE, and the try/catch that reports failures to Crashlytics all stay as they are. Other callers in the project probably switch at the same time. MainScreenActivity, for example, moves from common.ContextDrawables to common.EditionFlags, so I still need to look for any leftover ContextDrawables references before removing the old class. There is no new behaviour to test. A compile plus an existing test confirming that binding is skipped when isRestricted() is true should be enough.